The end-to-end UI tests keep repeating the same boilerplate. One block switches the game speed through game.call and app.setSpeed. Another presses RIGHT in a loop until a given tile is highlighted. This is noisy and easy to get subtly wrong.

Several tests also press O to start or restart a deal while still at high speed. That makes the deal state racy to assert on.

I want these steps to read as single, clear actions. I also want the deal-related waits to be reliable.

Right now NewGameEndToEndTest changes speed by passing game.call a lambda that calls game.app.setSpeed and returns null. It does this once with 1 before pressing O, and once with 20 before playUntil. Two other tests have bounded loops that press RIGHT until game.highlighted() equals a target TileControl. I'm adding speed and highlight helpers to the shared test driver so each test states what it wants in one line. Having the highlight helper own the loop bound means individual tests don't pick their own limits.

The speed helper has to run setSpeed on the app thread, the way call does today. After that I can bracket every O press that triggers a deal: speed 1 before it and speed 20 after the waitFor. Then hand sizes and stack size are checked while the deal is still visible, before play runs on. In Mexican Train that lets the test assert the stack and a 10-tile hand directly.